The generated view-binding class for GoldBeanSaleActivity imports its helpers from a `bind` package, while the sibling binding classes import them from `binding`. These classes already implement `Unbinder`, so they should rely on one shared, real set of ButterKnife runtime helpers, not on small local packages whose names have drifted apart. The goal is that this activity's views, and its tv_confirm and tv_contact click handlers, bind through ButterKnife's own helpers, the same way every other binding class in the app does. The binding behaviour should stay as it is today.

Right now the GoldBeanSaleActivity binding constructor resolves every view through `ViewFinder`. It calls `findRequiredView` for statusBar. It calls `findRequiredViewAsType` for the top bar, recycler, edit text and the three text views. For tv_confirm it finds the view once, casts it with `castView` and keeps it in `confirmButton`. Both tv_confirm and tv_contact get an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onViewClicked(v)`. tv_contact has no field on the activity, so it is stored only in `contactButton`, which lets unbind detach its listener.

The problem is where those helpers come from. This file imports them from `bind`. The buy activity, the exchange fragment and AddContactMsgActivity all import them from `binding`. Two package names for the same role means at least one of them probably does not resolve, or that two copies exist and can drift apart. Since the classes already implement `Unbinder`, the consistent home is ButterKnife's own runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will still check that the ButterKnife runtime is on the app's dependency path.

I am not renaming one local package to match the other. I am pointing every binding class at the library helpers. Their call shapes are a one-to-one match for what the code already uses: `findRequiredView(View, int, String)`, `findRequiredViewAsType(..., Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. So in this file only the imports, the static-call receivers and the listener type change. The id arguments, the description strings such as "field 'tvConfirm' and method 'onViewClicked'", the field assignments and the stored `confirmButton` and `contactButton` references all stay the same. Keeping a local helper package would leave the naming split waiting to happen again.

One behavioural point needs a careful look. ButterKnife's `DebouncingOnClickListener` suppresses a second click that arrives in the same frame as the first. I should check what the existing `ViewClickListener` does. If it did not debounce, rapid double taps on tv_confirm or tv_contact would now reach `onViewClicked` only once. For confirm-style actions that is probably welcome, but it is a change I should know about. Error messages for missing or mis-typed views now come from `Utils`, so their exact wording may differ, though the description strings passed in are the same.

The same swap has to happen in every generated binding class that still imports from `bind` or `binding`. That includes the buy activity, the exchange fragment and AddContactMsgActivity, plus any others. Afterwards a search for those package names should come up empty, and if nothing else uses the local helper classes they can go. The `unbind` method in this file should only need to detach listeners from `confirmButton` and `contactButton` and null out fields, which should not involve the changed imports. I will still confirm it references neither old helper.

A test should inflate GoldBeanSaleActivity and assert that every bound field is non-null and of the declared type. It should perform a click on tv_confirm and on tv_contact and verify that `onViewClicked` receives the matching view. It should confirm that after unbind the fields are cleared and clicks no longer reach the activity. It is also worth pinning down that two clicks posted back-to-back in the same frame invoke `onViewClicked` once, so the debounce behaviour is deliberate rather than accidental.